The HTTP executor has two problems. First, every stored cookie is attached to every request, whatever host the request goes to, so a cookie set by one server is sent to unrelated ones. Second, GET requests put the data string into the query as-is. JSON with spaces, quotes or braces then produces a malformed URL, and such requests fail. Requests should carry only the cookies that belong to their host, and GET data should arrive intact.

Right now getCookieHeader pulls getCookies() from the default CookieManager's store. That returns every cookie the store holds, regardless of the url passed in. The url parameter is effectively unused, so a cookie set by localhost goes out on a request to 127.0.0.1 too. The store already knows how to match cookies to a URI, so I can call get(URI.create(url)) instead of filtering by hand. That brings the store's host check along, though not any path matching. The javadoc needs updating to say it joins only the cookies the host may get. One caveat: URI.create throws on a malformed url, and by that point the GET query has already been appended. Encoding the data first helps keep that string valid.

For GET, execute concatenates "?data=" + data directly. A JSON payload like {"uri":"/a b"} breaks the URL. I'll wrap it in URLEncoder.encode(data, "utf-8"). That form encoding turns spaces into "+", which a standard query decoder reads back correctly. The POST path is left as it is.

Tests should pin down two things. A GET with JSON containing a space must return 200. A cookie set by localhost must not be sent to 127.0.0.1 on the same port, but must be sent again to localhost.